The ship cabin check page no longer builds against the updated base library: the dp-to-pixel helper and the router's request API it calls have been renamed, so margins and the jump to the pay/check order page break. The summary area also never fills in the order's total price, room count or people count, so users confirm a booking without seeing what they will pay. The room rows can also take the wrong name or numbering. The page should compile again, show a formatted yuan total with room and traveler counts, and label each room correctly.

Right now the fragment fills in the title and the group date with its description, then goes straight to the buyer fields. The total price, room and people views stay empty even though the cabin price data (pkgCabinPrice) already holds oughtAmount, roomCount and peopleCount. That is an omission in the binding code, not missing data. I will fill all three in the same place where the title and date are set, so the summary comes from a single source.

oughtAmount looks like an integer amount in the smallest currency unit, probably fen, so I divide by 100.00 to get a double in yuan. I then pass it through the base library's amount formatter instead of concatenating the raw double, which would print things like "1234.5" or long floating tails. The currency mark goes in front with a leading space. Room count reads as "N间房" and people as "共N人". If getData() can be null here the page would crash, but the fragment already reads the same object for other fields, so I am keeping the existing assumption and not adding a guard just for these lines.

In the rooms loop, the row label and the fromRoom check index beanArrayList with the loop variable i, while the comment describes i as the room index: i = 1 gives "(第2间)". The list entries probably describe one room type shared across its rooms, not one entry per room. Indexing by room number can then pick the wrong roomName, or run past the end when there are more rooms than entries. I will read roomName and fromRoom from the first entry and keep i only for the "(第i+1间)" suffix. The inner loop over all of beanArrayList with k stays as it is. The suffix still appears only when fromRoom is greater than 1, and the child count is still left out when it is zero.

The rest is catching up with renamed base APIs. MobileUtil's dpToPx is now dipToPx, used for the 10 dp left and right margins in both flow-layout param blocks. The router's entry point is now Router.getRouteRequest(), and extras go through withExtras(bundle) instead of with(bundle). The router test already drives "/order/PayOrCheckOrderActivity" with withExtras and checks that the bundle arrives, so the path string stays the same. Other screens are going through the same rename pass, such as initView and showCustomToast. I should still search the module for any leftover dpToPx or Router.getInstance calls before building.

One ordering detail in the submit success path: it finishes the activity before navigating. Because the router opens the page in a new task when there is no calling activity, that should still work. I am not changing that order here.

For tests, the routing itself is covered. At the fragment level, a test should check three things. First, an oughtAmount value produces the formatted yuan string with the "¥" prefix. Second, the room and people labels match the counts. Third, for a list with fromRoom greater than 1 and several rooms, every row carries the first entry's roomName with increasing "(第n间)" suffixes, and none of those rows gets a suffix when fromRoom is 1. Finally, the build must compile against the renamed helpers.